On this Swing screen for deleting program breaks, the user can press the report/execute button without choosing a program. The validations cover the start date, the end date against the start, the break number, the station and the reason code, but the program sigla is never checked. The deletion can then run with an empty program. The button should refuse to proceed when no program is selected and show an error asking the user to select the program ("Selecione o Programa"). The break and reason-code fields also lack component names, unlike the sigla and station fields, so getName() returns null on them.

Right now the jButtonRelatorio branch in actionPerformed runs a fixed chain of checks. Each failing check shows a JOptionPane error and returns before any SQL is sent. The chain covers start date, end date, break number, station, reason code, and then whether the reason code exists in opec0045. Formsigla is never looked at, so an empty program goes straight through to the deletion. That is the gap I need to close.

I'll add a check on Formsigla.getText() being empty. It goes after the reason code is parsed into codigoMotivo and before the opec0045 lookup. It uses the same error-dialog pattern and the same "Operador" title as the other checks, and it returns early. Placing it before the database lookup keeps to the rule that cheap field checks come before any query. The ordering comment above the branch has to list the program sigla check in its new position. I'll only check for an empty string, as the neighbouring checks do. Whether a non-empty sigla matches a real program is probably left to the existing lookups or to the navigation, and that still needs a look.

I'll also give Formbreak and Formcodigo the names "break" and "codigo". The keyPressed handler for key 118 reads c.getName() and compares it with "sigla" and "codigoemissora". When these two fields have no name, getName() returns null, and a comparison written as nomeobjecto.equals(...) would throw. With names set they simply match neither branch, so I'll rewrite that comment to say so. A test should confirm three things: the button with an empty sigla shows the "Selecione o Programa" error and sends no SQL, a filled sigla continues to the opec0045 check, and pressing key 118 in the break or reason-code field does nothing and raises no exception.